On the metronome detection screen, leaving the app or switching away while detection is running stops detection for good. When the user comes back, the screen looks as before but no longer reacts to sound until detection is started again by hand. Detection that was running when the screen was paused should pick up again on return, and detection that was stopped should stay stopped. A sound callback can also arrive after the fragment has lost its activity, which can crash the app. Pausing and resuming should be seamless and crash-free.

Right now onPause calls stopDetection, which only does AudioAnalyzer.linkParent(null). Nothing records whether detection was active, and there is no onResume, so after a pause the analyzer is never linked back to the fragment. Pausing and stopping are treated as the same thing. I want to split them: a boolean that startDetection sets (inside its existing isDetached check) and stopDetection clears. onPause then only unlinks the parent, and a new onResume relinks it when the flag is still set. That is simpler than rebuilding detection state in onResume. Keeping it a plain field fits, because it only has to survive a pause, not a recreation.

Every path that really stops detection now has to go through stopDetection, or onResume will revive it. The free-version path that stops at 10 currently calls AudioAnalyzer.linkParent(null) directly. That path has to call stopDetection so the flag is cleared and the stop still holds after a resume. Other callers that unlink the analyzer directly probably need the same check.

The detection runnable calls getActivity().runOnUiThread(mSwitchColorRunnable). A callback that is already in flight when the fragment is detached can run with getActivity() returning null and throw. Guarding for null and skipping the colour switch is enough, since there is nothing on screen to update. The threshold is still saved in onPause as before.

Tests should pin down four things. Pausing and resuming while detecting relinks the fragment. Pausing and resuming after stopDetection leaves it unlinked. Once the free-version limit is reached, a resume does not relink. A detection callback arriving with no activity does not crash.